The shared byte helper in baselib is still called ByteUtils2, and the login code and other callers use that numbered name. We want one helper under the plain name ByteUtils, with every caller on it and behaving exactly as before.

Both `loginWithPw` in LoginPresenter and the one in AreaPresenter pass the password through `ByteUtils2.encrypt` before calling `UserInfoService.loginWithPw`. Other callers use the same object for other jobs. HeaderInterceptor uses its `md5` for request signing. A SharedPreferences extension uses `bytesToHex`. The fitcloud SDK features and operations use `bytesToInt`, `long2Bytes` and `readShort`. I want the helper to go by ByteUtils. Leaving a typealias or a thin ByteUtils2 forwarder would keep two names around, so I prefer repointing every import and call site directly. The method names and arguments stay the same.

The risk is a silent change in output. So I need to confirm that ByteUtils really carries the same implementations. That means identical `encrypt` results, so login keeps working. It means the same `md5` digest, so server signatures still match. It means the same hex format, so stored preference values still decode. For a test, I'd pin known inputs to known outputs for each of these. I'd include the two-byte `bytesToInt` calls with the `true` flag, `readShort` at the offsets the SDK uses, and `long2Bytes`. I still need to search the whole project for any leftover ByteUtils2 references, including Java sources and any keep rules, which probably exist.